The tests still refer to the application context as AppContext3, a numbered name that does not match the context class name that the helper test AppContextTest is named after. Every test that opens or closes a project should use the single plain AppContext name, so the suite reads consistently and compiles against it.

TaskRunPanelTest opens a project through AppContext3.getInstance().setProjectName with a project built by AppContextTest.buildProject. Its @After hook clears the project by passing null. The same AppContext3 reference appears across the other GUI and model tests: ExportDialogTest, GatherChoiceTest, CalibratorTest, ProjectConfigTest, StartPathTest, ModelRegistryTest and ProjectSplitPanelTest. Those tests reach it through getInstance and through statics such as getStaticsDirectory, getRoot, CALIBRATION_MODEL and MODELS_FOLDER. The helper is already called AppContextTest, so the "3" suffix is probably a leftover and reads oddly.

I will make this a plain rename to AppContext and leave every call unchanged: setProjectName(null) in the teardown and the project setup. Whatever the class itself and its non-test users need still has to be checked so that everything resolves to the one name. No behaviour changes. The existing assertions, such as the secondary-index row lookup and the registry listing, already pin this down, so it is enough for them to compile and pass as before.